The device-selection screen for activation codes opens its filter popup through a project-local builder and dismiss-callback wrapper instead of the XPopup library's own API. That extra layer duplicates what XPopup already offers and is the only thing keeping those helper classes alive. The filter popup should go straight through XPopup. It must look, position and behave exactly as it does now, including flipping the filter arrow back down when the popup closes.

Right now the filter action in ActivationCodeChooseDeviceActivity calls updateFilterIcon(true), wires the confirm listener to applyFilter, and then builds the popup with FilterPopupBuilder.Builder. It is anchored at binding.cardFilter with a computed width as both popupWidth and maxWidth, no shadow background, ScaleAlphaFromCenter animation and dismiss-on-touch-outside. A PopupDismissCallback with an onDismiss override resets the icon. The chained calls look like XPopup.Builder's own methods, so the wrapper probably adds nothing. I'll swap in XPopup.Builder and the library's SimpleCallback, leave every chained option alone, and drop the popup and callback imports. I'm not writing a new adapter or a fresh callback interface, because SimpleCallback already provides a no-op base where I only override onDismiss.

One thing to verify: onDismiss on SimpleCallback must take a BasePopupView so the existing @Override still compiles. I also need to check whether the wrapper classes are used anywhere else before deleting them. If the wrapper happened to set defaults of its own, such as position or offsets, those would silently go away, so I'll compare it against what's set here, since PopupPosition is still imported. For testing, I want to open the filter and confirm the anchoring, width and animation are unchanged. Closing it by tapping outside and by confirming should both flip the arrow back down, and the confirm path should still call applyFilter.